The product-list row binding, along with several other bindings and at least one activity, looks up its views through an id holder named ViewIds. It reaches it either by importing R.ViewIds or by writing R.ViewIds directly. The standard generated resource class exposes view IDs as R.id, so these lookups should go through R.id like the rest of the app already does in places. The goal is that the bindings and activities resolve their views through R.id consistently. Each binding should still bind the same fourteen or so TextViews and still report the same missing-view behaviour.

ItemProductListBinding binds fourteen TextViews under a LinearLayout root. Its bind logic works inside a labelled block named missingId. Before each lookup it assigns id, calls rootView.findViewById(id), casts the result to TextView, and breaks out if the result is null, so the code after the block can report which view was missing. Every one of those id values comes from ViewIds, which is imported as com.norlania.marketing.R.ViewIds. The sibling bindings ItemAddHuafeiOrderListBinding and ItemOrderConfirmBinding write R.ViewIds inline. ADGoodsInfoActivity mixes the two: txtDate already uses R.id.txtDate, while the fields after it use R.ViewIds.

The trouble is the nested class name. The resource class normally groups view IDs under R.id, and ADGoodsInfoActivity's own use of R.id shows that path is expected to work. Code that depends on a nested class called ViewIds relies on a name I'm not confident the generated R class provides. Even if it does, having two spellings for the same IDs is confusing.

My approach is a mechanical rename. Each ViewIds.x or R.ViewIds.x becomes R.id.x, and the resource names stay exactly as they are. In this file that means dropping the R.ViewIds import and keeping the plain R import, which is then the only path needed. Keeping a local alias for ViewIds would also be possible, but it would keep the odd name alive. Routing everything through R.id matches what the activity already does for txtDate.

The resource names must not change, because lookup depends only on them. Some of them look irregular. There is txtZhAllprice next to txtZhprice. The order-confirm binding uses btnAdd, btnDelete and btn_reduce, and the huafei binding uses btn_add, btnDelete and btn_reduce. One activity field, txtPrice, is bound to total_price. A comment in the huafei binding says btnDelete and btn_delete must both exist for all three bindings to compile. Every one of these names has to carry over verbatim, or the build breaks or the wrong view gets bound.

The order of lookups stays as it is, and so do the id assignment before each lookup and the break-on-null. The missing-view message therefore still names the first absent view. Beyond the files I'm editing, I still need to search the rest of the project for any remaining R.ViewIds or ViewIds imports, since other bindings probably share the pattern.

A test should inflate item_product_list and check that all fourteen fields are non-null and of type TextView. It should also inflate a copy of the layout with one ID removed and check that the missing-view error names that ID. A full compile is the main check, because a leftover ViewIds reference would fail there.